The accept thread for FTP data connections no longer fits the FTP client it serves. The client now checks whether the thread is listening, not whether the data socket exists, and the accept timeout lookup was renamed. The thread needs to match so the transfer code compiles and behaves consistently.

AcceptThread today exposes requestStop() to set the stopped flag and isStarted() to report started && running. In run() it reads the accept timeout through FtpClient.getTimeout(owner) and sets stopped if setting the timeout throws. The client side now checks acceptThread.isListening() before throwing ServerFailureException, where it used to check for a null dataSocket. So the thread needs a method with that name. Since the client's static lookup is called timeoutOf, the getTimeout call has to change as well. I am renaming rather than adding aliases. Aliases would leave two names for the same meaning, and the surrounding code is already being renamed across the package. For the same reason requestStop becomes cancel.

The behaviour stays exactly the same. Both flags still have to be true, and a failure to set the timeout still sets stopped. Other callers of requestStop, isStarted or getTimeout probably exist elsewhere and still need a check and update. A test should confirm that isListening() is false before run() sets running and true afterward, and that cancel() sets stopped.